ResLogout, like the other response messages in this protocol package, does not compile. It imports names that do not exist in the Wire library: a Message$Label class and an annotation called r. It also refers to a ResLogout$Builder type that nothing in the source defines. Callers need to be able to build and parse a logout response through a normal Wire builder, and the whole package needs to build cleanly.

Right now ResLogout imports com.squareup.wire.Message$Label and com.squareup.wire.r. It annotates resHead with @r(a = 1, c = Message$Label.REQUIRED), and its private constructor takes a ResLogout$Builder. None of these resolve in source. Label is a nested enum, so I have to reach it as Message.Label. The field annotation should be Wire's ProtoField with tag and label attributes. The builder the private constructor expects has to be a real static nested Builder that extends Message.Builder<ResLogout>. The sibling responses have the same problem: ResApplyId, ResCheckVersion, ResAttentionDoctor, ResChangePhone, ResCollectOrCancelTalk and ResCheckSmsCode all carry the same $ references. I'll repair them with one common shape rather than a different fix in each file.

The Builder holds resHead and has two constructors, an empty one and a copy constructor that tolerates a null message, plus a fluent resHead setter. build() calls checkRequiredFields() before it constructs the message, so an unset REQUIRED resHead fails there. equals and hashCode still depend only on resHead.

Callers elsewhere that use ResLogout$Builder probably also need to switch to ResLogout.Builder. I still need to check that. A test should pin down that building without resHead throws, that a builder copied from a message round-trips to an equal object, and that serialization via ProtoField tag 1 works.